When a shop enables the own-members module, the member config still reports the shop's members as non-local. The shop's "local members" flag should follow the SELF_MEMBER module: on when the module is enabled, back off when it is disabled. Otherwise shops that manage their own members get the wrong member behaviour.

Right now the web tests only check that shopMemberConfig!init.action reports isLocal as 0. That assertion sits at the end of the ad-text test, where it has nothing to do with ads. No test toggles the SELF_MEMBER module through entityModule!update.action and then looks at isLocal again. So nothing pins down that enabling the module should flip the flag. I need to wire the module change to the member config. Where exactly that lives in the settings code still needs a look. Probably isLocal is derived at init time from the shop's enabled modules, or stored and updated when modules are saved.

For the test, I move the isLocal check out of the ad-text test into its own test. It looks up the SELF_MEMBER module's id from entityModule!list.action and asserts the flag is 0 at first. It then enables the module and expects 1. Finally it calls entityModule!update.action with no moduleIds and expects 0 again. That last step covers the edge case that clearing all modules must reset the flag, not leave it stuck on.